The frame layers produced by FrameBuilders use property names for looping that no longer match the layer class. The builders still set `isLoop` and `totalDuration`. They need to use the layer's current looping fields so that looped frame sequences keep their loop flag and full cycle length.

In both builder methods, the loop that creates layers sets scale and path on each one, adds it to `ret`, and sets the loop flag. It also adds `endTime - startTime` to a running `duration`. When `loop` is true, a second pass gives every layer that summed duration. These writes go to `isLoop` and `totalDuration`, which are probably being renamed on the layer type to `loop` and `loopDuration`. Left as they are, the builders would not compile, or would write fields the renderer no longer reads.

The fix is a straight rename at all four spots. The accumulation and the condition for the second pass stay the same. The comment that says looping layers receive the sum "as totalDuration" becomes stale and should be updated. Other callers of the old names still need a check. A test should confirm that with `loop` true every layer has `loop` set and `loopDuration` equal to the summed spans, for example 120 for three layers at fps 40. It should also confirm that `loopDuration` is left untouched when `loop` is false.